Deleting a home pop-up message does not send its request in the form the JSON post expects: the member id and message id go over as a raw map, not a JSON body. The delete call should send a proper JSON body, and the code that builds the webview link from a message should still compile and work.

Right now the delete request builds `paramsMap` with "memberId" and "msgPopId" and hands the map straight to `OkHttpAnsy.doPostJson`. A JSON post should carry a JSON string body. Other callers in the project are probably moving toward serializing their own bodies; the new meeting code also uses fastjson. The simplest fix is to serialize the map with `JSON.toJSONString`, since fastjson is already used around the project. Converting to a JSON object, or adding a second `doPostJson` overload, would leave the body format unclear. I still need to check `doPostJson`'s current signature to confirm that a string body is what it takes.

The message-click branch builds a `Map<String, Object>` for the webview url and passes it to `BasicProtocol.mapToProtocol`. Its only value is an encoded string, so I'll type it `Map<String, String>`. That probably matches what `mapToProtocol` expects. `getUserInfo` now returns a raw `Map`, but `MapUtil.getString` should still read "memberId" from it. A test should check that the delete request body is a JSON object with both keys, and that tapping a message still opens "umsapp://view/webview" with the encoded url.